The axe-stripping logic in the flammable rotated pillar block is cluttered with casts to Block and Direction.Axis on nearly every call. This makes the four log/wood cases hard to read and review. The rest of the mod is getting a readability pass: clearer parameter names and fewer pointless temporaries. This class should be tidied the same way, with no unused imports left behind. Stripping must behave exactly as it does today. Sage log, sage wood, Vanaheim log and Vanaheim wood must still turn into their stripped forms with the same axis, and everything else must still defer to the parent behaviour.

Today getToolModifiedState in ModFlammableRotatedPillarBlock checks whether the held item is an AxeItem. If it is, it compares the state against four ModBlocks entries: SAGE_LOG, SAGE_WOOD, VANAHEIM_LOG and VANAHEIM_WOOD. On a match it returns the default state of the matching stripped block, with the axis property f_55923_ copied from the incoming state. Anything else, including any non-axe tool, goes to super.getToolModifiedState. The behaviour is fine. The problem is the noise: every ModBlocks lookup is wrapped in a (Block) cast, and every axis read is wrapped in a (Direction.Axis) cast.

Both kinds of cast look redundant. The ModBlocks entries are probably registry objects typed to Block, so get() already yields a Block and the state check accepts it directly. The axis property is a typed enum property, and reading it through the generic getter should already produce Direction.Axis, which the setter accepts. I'll drop the casts rather than add local variables or a lookup map. A map from log to stripped log is the cleaner long-term shape, but it changes structure and initialisation order. That is more than a readability pass warrants. Keeping the if/else chain and the final ternary means the control flow stays the same.

Once the casts are gone, nothing in the file refers to Block by name, so its import has to go too, or it will trigger unused-import warnings. Direction stays imported, because it is probably still used for the axis type elsewhere in the class; I'll check before touching it. If any ModBlocks entry turns out to be typed to a subtype or a wildcard, removing the cast could fail to compile. I'll confirm how those four stripped and four unstripped entries are declared. The method keeps its @Nullable annotation and its signature.

Nothing outside this class needs to change for this. The related renames elsewhere, pDarget to pTargetType and v to broken, are independent. A test should pin down the unchanged behaviour. Each of the four source blocks, on every axis, should strip with an axe to its stripped counterpart with the axis kept. A non-matching state under an axe should fall through to the parent result. A non-axe item should never produce a stripped state.